The network success callbacks and the focus helper across the scenery, ticket and visa screens use one-letter parameter names like `t` and `b`. Readers can't tell at a glance what these hold. I want them given descriptive names, such as the raw JSON response text and the focusable flag, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `refeshFauseAble(boolean b)` passes `b` to `setFocusableInTouchMode` and `setFocusable` on both the root view and `listView`. The anonymous `HpptRequestCallBackImpl` overrides `onSuccess(String t)` and hands `t` to `PraseUtils.parseJson` to build a `NearSceneryResponse`. The same pattern repeats in the hotel fragment, the ticket order activities and the visa screens. Nothing is broken. The problem is only that `t` hides the fact that it is the JSON body, and `b` hides that it is the focus state.

I'm renaming the parameters, to `json` and `focusable`, and leaving the method names alone. `refeshFauseAble` is misspelled, but it is probably called from the hosting activity, so renaming it would reach into callers I haven't checked. `onSuccess` has to keep its override signature anyway. Parameter names don't affect overriding or call sites, so the change stays local to each method body. I need to update every use inside each body, including the `Log.e` call in the order-success activity. No new test is required. A compile plus the existing flows loading near-scenery data and toggling focus should behave exactly as before.